The tips fetch in TabTipsFetcher chains its RxJava and EventBus calls through single-letter methods (a, b, d). The intent is hard to see at a glance: which thread the work runs on, which thread gets results, and that a badge event is posted. These calls should read plainly, with behaviour unchanged.

Today TabTipsFetcher builds its tips observable, then calls .b with the background scheduler from ThreadPools2 and .a with AndroidSchedulers.mainThread() before subscribing an Observer. On a non-empty mForumUpdateCount it calls EventBus.getDefault().d with a BadgeEvent. From the arguments, b is where the work is scheduled, a is where it is delivered, and d posts an event. That matches how the other classes being cleaned up use the same letters: subscribeOn, observeOn, post. I'll switch to the standard RxJava names subscribeOn and observeOn, and to EventBus post. I will not reorder the chain or change the schedulers, since the threading has to stay exactly the same.

The other files get the same kind of renaming, covering dialog builders, fragment transactions and EventBus register and unregister. In this file nothing else needs to change. No behaviour should change, so there is nothing new for a test to check. I'll confirm it compiles, and if there is an existing test, it should still see the badge event posted and the tips applied on the main thread.